The delayed yes/no dialog always holds its OK button disabled for a fixed five seconds. Callers need to set the countdown length themselves, and the default should stay five seconds when they don't. Separately, when nothing is selected in the multi-choice sheet, the disabled OK text loses all its other paint flags instead of just gaining a strikethrough. That makes its rendering inconsistent.

In the TYPE_Y_OR_N_DELAY branch the countdown array is seeded with a hard-coded 5. The posted Runnable then ticks it down once a second, showing "OK(n)" until it enables the button. I want to read the starting value from the launching intent with getIntExtra under the existing DELAY key, falling back to 5, so current callers behave exactly as before. I'm reusing that key rather than adding a new extra. I should still check how DELAY is written elsewhere, because an int read won't pick up a long or string extra. A zero or negative value probably enables the button on the first run, though that depends on the Runnable's branch logic, and I'll confirm it. The worked timeline comment only holds for five seconds, so I'll say that.

In the multi-sheet verify method, the unverified branch calls setPaintFlags with just STRIKE_THRU_TEXT_FLAG. That wipes flags such as anti-aliasing. The verified branch already masks strikethrough out of getPaintFlags(), so the fix is to OR the flag into getPaintFlags() in the other branch. Tests should cover three things: a custom DELAY changes the starting label, a missing extra still starts at five, and toggling selection keeps the other paint flags while adding or removing only the strikethrough.